The quiz has three scoring and flow problems. The answer to the last question is never counted, so a perfect run reports one correct answer fewer than it should. The question counter shows the topic's internal count, which is one more than the number of questions actually asked, so a quiz of 9 questions reads "n/10". Worst, once the quiz screen has been left even briefly, for example to send a report, it can never end on the results screen again. Players should get a correct score, an accurate counter, and results whenever they finish.

Today the click handler scores an answer only in the branch that moves on to the next question. When the last question is reached, the else branch shows the interstitial and goes straight to the results without comparing the chosen button against correctOption, so correctCount misses that answer. The label is built from questionNumber and totalQuestions, but totalQuestions is one more than the number of questions a topic asks. For the propagation topic, totalQuestions is 10 and 9 questions are asked, so the label runs from 1/10 to 9/10. Finally, onPause sets paused to 1 and onRestart also sets it to 1, and nothing sets it back. showResult starts Result only while paused is 0, so after any pause it just cancels the timer and clears the ring, and the quiz stays on screen.

For scoring, I repeat the same A/B/C/D against OptionA–OptionD check inside the last-question branch before the ad and result step, so the last answer counts like every other. For the label I show totalQuestions minus one. I am not changing totalQuestions itself, because it probably also drives when the last question is reached, and shifting it could reorder the flow. For the pause flag I keep the guard, since a timeout firing while the user is in another app should not open Result from the background. I replace onRestart with onResume that sets paused to 0. onResume runs after every return to the screen, whether or not the activity was stopped, so the flag stays set only while the screen is actually away. The comments near showResult and onPause need rewording to match.

Tests should check that a perfect propagation run reports 9 correct out of 9 attempted, and that the Result screen text matches. They should check that the labels run n/9. They should also check that after a pause and resume, for example around the report chooser, the timer still ends on Result with one attempt.